On the discovery page, pressing Enter in the running toolbar's form posts it with no mode selected. That post should still bring back a normal page with the run toolbar ("Run Discovery"), not an error or a blank page. This case needs a test so it keeps working.

The discovery control tests cover explicit actions and saved settings going into the start request. None of them covers the plain case where the toolbar form is submitted as it stands, which is what happens when someone hits Enter in a field instead of clicking a button. That request reaches discoveryAction.do with no mode value. The handler's fallback for a missing mode is the only thing deciding what the user sees. I expect it already falls back to the run toolbar, but nothing pins that down. A later change to mode handling could easily turn it into an error or a different view.

I add the test in the same style as its neighbours. It opens a session through statusGui(), requests /ncp_disco/discoveryAction.do without a mode, and asserts a 200 status and that the body contains "Run Discovery". The body goes in as the assertion message so a failure shows what came back. I check the visible label rather than exact markup, so layout tweaks don't break the test. No production code needs to change for this.